In the advanced configuration fragment, every call into its view model first casts `baseViewModel` to `AdvancedConfigViewModel`. That includes resetting the device or channel, the full and simple restore-default actions, and the firmware update checks. The fragment is already declared with `AdvancedConfigViewModel` as its view model type, so the casts add noise without adding safety. They also hide the fact that the type is already known. The wanted result is that these call sites use the view model directly, with no change in behaviour, so the fragment is easier to read and maintain.

The fragment extends `BaseViewModelFragment` with `AdvancedConfigViewModel` as its type argument. Even so, each thin wrapper method casts `baseViewModel` before calling into it. That covers `resetDevice`, `resetChannel`, `restoreDefaultFull`, `restoreDefaultSimple`, `checkIsSupportUpdata`, `getFirmwareChildInfo` and `getHasChannleUpdata`. Each wrapper guards on `baseViewModel != null` and then forwards its arguments, or values from the `deviceInfoBean` field, through the cast. The casts are probably left over from before the base class was made generic, or from a field typed as a plain base view model.

The fix is to drop the cast and call the methods on `baseViewModel` directly. This only compiles if the field in `BaseViewModelFragment` is declared with the generic parameter type rather than a non-generic base type, and I still need to confirm that in the base class. If the field turns out to be non-generic, I could add a typed accessor or a local typed field instead. But the generic parameter already exists for this purpose, so relying on it is cleaner than adding another layer. I am leaving the null checks alone, because the view model may still be unset when these methods run. The odd method names, such as `checkIsSupportUpdata2`, also stay as they are, since renaming them would touch the view model.

Behaviour does not change. The same methods are called with the same arguments, including `deviceInfoBean` and `deviceInfoBean.getDeviceId()`. The guards keep their current behaviour when the view model is null. Nothing else needs to change unless other parts of the file still contain similar casts, which are worth a quick search. No new test is really needed. A successful compile plus the existing behaviour checks of the reset, restore and firmware-check flows are enough to confirm that the calls still reach `AdvancedConfigViewModel`.